Several names in the ephemeris settings code say something other than what they hold, which makes the code harder to read and easy to misuse. The boolean called "era" really means "the date is before Christ", and it is what makes the year go negative in the Julian day calculation. A local "criteri" is a typo, and "first" in the location update actually holds the current time. Related names elsewhere have the same problem, such as "cups" for house cusps. Rename these so each name says what it holds. Behaviour and saved user preferences must not change.

In the settings class, the field `era` is false by default. It is reset to false when preferences load, read from and written to the preference key "era", and set through `setEra`/`isEra`. Its only use in the calculation is in the Julian day computation, where `if (era) year=-year` makes the year negative before `JulianDate.toJulianDay`. So the flag does not hold an era. It is a yes/no answer to "is this BC?". A reader seeing `setEra(true)` cannot tell which era is meant. I will rename the field to `beforeChrist`, with accessors `setBeforeChrist` and `isBeforeChrist`, and reword the comment next to the negation to match.

The one thing I must not rename is the preference key string "era". Users already have values saved under that key, and `putBoolean("era",…)` and `getBoolean("era",false)` have to keep using it. Otherwise a BC setting a user saved earlier would quietly load as AD. Only the Java identifier changes. The stored key, its default and the reset-to-false step stay exactly as they are.

Two other names in this file are simply misleading. In `findLastLocation` the `Criteria` local is spelled `criteri`, so it becomes `criteria`. In `updateLocation` the `Date` called `first` is really the current time. It is used in the once-a-minute (60000 ms) check and is stored in `lastLocationTime` after a successful fix, so `now` fits. Neither rename touches the control flow: the early return, the try-each-accuracy loop that treats exceptions as no location, and storing the time only when a location comes back all stay as they are.

Because the accessors are public, every caller has to change along with them. `EraRadioListener` calls `setEra(false)` for `radioAC` and `setEra(true)` for `radioBC`, and both calls become `setBeforeChrist`. I will keep the listener's own class name, since a radio group that picks the era is still accurately described by it. The activity tests call `isEra()` in two places, after clicking `radioBC` and after restoring saved state, and both must switch to `isBeforeChrist()`. I also need to search the project for any other `isEra`/`setEra` use before I finish.

While I am doing this, I will clean up the same kind of naming in the activity. `cups` there is the house cusps array filled by `calculateHouses`, so it becomes `cusps`, including in the comments. `lastPlanetTime`/`lastHouseTime` hold an input checksum, not a time, and `typicalHashCode` is that checksum, so they become `lastPlanetChecksum`/`lastHouseChecksum` and `inputChecksum`. `splashHandler` becomes `updateHandler`. `SecondActivityTouchListener` is attached to the flag checkboxes, so it becomes `FlagTouchListener`, and its file moves to match. All of these are pure renames. The checksum formula, the 0.5 starting values and the cusp indexing from 1 stay the same.

For tests, the existing cases already cover what matters once they use the new accessor. Clicking `radioBC` must set the flag and change the computed Sun position. State saved with BC selected must reload with the flag still true, which shows that the "era" key is still read and written. A build without any remaining `isEra`/`setEra` references confirms that nothing was missed.